Remove redundant casts in SettingsArrayAdapter. Both lookups of the settings details fragment by tag cast the result to Fragment even though the fragment manager already returns that type. The noise clutters the code and triggers lint warnings. Behaviour must not change.

Two places in SettingsArrayAdapter fetch the details fragment with findFragmentByTag on the support fragment manager, using the tag "FragmentSettingsDetails_" plus the setting code. The first is in the path that removes the fragment. The second is in showDetails, which returns early if the fragment exists and is visible. Both cast the result to Fragment. The support manager's method already returns a Fragment, so the cast does nothing except add clutter and an IDE warning. I drop the cast and keep the declared Fragment type on the local variable. I don't introduce a helper for the repeated lookup, because this cleanup shouldn't restructure the code.

The null checks stay exactly as they are. A missing tag still gives null, and the remove and visible checks behave the same. The same cleanup of needless casts, such as int on an int hash, or a generic list on gson.fromJson, probably belongs in the other classes too. Behaviour is unchanged, so there is no new test. A compile and the existing show/hide flow checks are enough.